The Robolectric tests each have their own way of bringing up a screen from an intent. RulesTest builds intents with setClass, then works the class back out of the intent's component name through reflection. MenuTest keeps a private helper that does much the same. This is duplicated, and the reflective round-trip in RulesTest is awkward. The tests should open screens one shared way, passing the screen class and any extras. Then a change to how screens start in tests only has to be made once.

Today onEveryListATapOpensARowAndASwipeDoesNot builds an array of Intents, each given its component with RuntimeEnvironment.getApplication(). The loop then recovers the Activity class through a private classOf, which calls Class.forName on the component's class name and wraps ClassNotFoundException in an AssertionError. Only after that does it call Robolectric.buildActivity(...).setup().get() with an unchecked cast. MenuTest has a private open(Class, Intent) that does the same job more directly: it sets the class on the intent and builds and sets up the activity. The two tests duplicate logic, and the reflection in RulesTest exists only because the class is thrown away and then rebuilt.

I'll move MenuTest's open into the shared Screens helper as a static open(Class<?>, Intent) and keep its unchecked cast there. Both tests will call Screens.open. In RulesTest the array then holds Activities directly, and classOf goes away. The Robolectric and RuntimeEnvironment imports become unused there and come out. MenuTest loses its Robolectric import but keeps RuntimeEnvironment, which it probably still uses elsewhere. While I'm in Screens, next can reuse nextIntent() instead of reading the shadow application directly, so there is one source of started intents.

One ordering change follows: every list screen is now set up before the loop begins, rather than each one just before its taps. If setting up a screen starts an activity, that intent could sit in the queue and be read by the first nextIntent() check. That check is assertNotNull, so a leftover intent could let the first screen pass without its tap really opening anything, and it could also throw off the swipe's assertNull. MenuTest drains the queue with a Screens.nextIntent() after opening its screens. I need to confirm these four list screens start nothing on setup, or drain the queue the same way. Beyond that, the tests should keep checking the same behaviour: a tap opens a row, and a leftward swipe does not.